The hand-written Moshi adapters, including SubCommentResponseJsonAdapter, raise their null and missing-field errors through calls like ho.d_2.l and ho.d_2.f, whose meaning is unclear. Readers can't tell which error each path produces. The adapters should call Moshi's own named error helpers so the intent is readable and the code is easier to maintain.

Today SubCommentResponseJsonAdapter reads "id" with stringAdapter. If the value is an explicit JSON null, it throws whatever ho.d_2.l returns. If the key never appears, it throws ho.d_2.f's result after endObject. Both take the property name, the JSON name and the reader. The sibling adapters use the same pattern, usually through an import of ho.d_2. Their comments say that a null throws at once while a missing key is caught after endObject. That tells me l corresponds to Moshi's Util.unexpectedNull and f to Util.missingProperty. I'll swap in those calls with identical arguments, so I expect the thrown messages and the moment each error is raised to stay the same.

This file uses fully qualified names, so there's no import to change. Other adapters need their ho.d_2 import replaced with com.squareup.moshi.internal.Util. The ch.d_2.c0 calls become Types.newParameterizedType. Util is an internal API, so it will probably need a look if Moshi is upgraded. A test should pin two cases: parsing {"id": null} fails with an unexpected-null error naming id, and parsing {} fails with a missing-property error.